The comeback reminder code does not fit the types it depends on. It refers to the usage-event enums and the app-state message with dollar-sign names, but those now live as nested types inside UsageEvent and AppStateHelper. The alarm also targets a receiver through a name whose matching class is unclear. The reminder should build and behave as intended. It is scheduled an hour after the app goes to the background, cancelled when the app comes back, shown at most once while the onboarding experiment is on, and logged under firstlaunch as "reminder".

Right now ComebackNotificationManager registers an Observer on AppStateHelper while BundledHomeFeedOnboarding is enabled and the displayed preference is false. On BACKGROUNDED it checks both conditions again. It then sets an AlarmManager alarm 3600000 ms ahead and submits a schedule_notification usage event. On FOREGROUNDED it cancels the same PendingIntent. createReminderIntent builds a broadcast intent aimed at a receiver class. submitReminderUsage creates a UsageEvent with category firstlaunch and sets type to "reminder".

The trouble is the names. Every reference goes through identifiers like UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$CommonEventData and AppStateHelper$Message. UsageEvent now declares EventAction, EventCategory and CommonEventData as nested enums, and AppStateHelper declares Message nested. The dollar-sign forms are unclear as source and do not line up with those declarations, so the imports and signatures here have to use the dotted nested names. The broadcast target has the same issue: ComebackNotificationManager$ComebackNotificationReceiver. Nothing else owns that receiver, so it belongs inside the manager as a public static nested BroadcastReceiver. That matches the naming pattern and keeps the feature in one place.

I am making it a nested static class rather than a separate top-level file. The name already says it belongs to the manager, and it needs the manager's package-private helpers: isExperimentDisplayed, submitReminderUsage and unregisterAppStateObserver. It must be static and public so the system can instantiate it from the manifest. Its binary name stays ComebackNotificationManager$ComebackNotificationReceiver, so an existing manifest entry with that name probably still resolves. I still need to check that the manifest registers it.

In onReceive, the first step is to unregister the app-state observer. Once a reminder fires, no further alarms get armed, even if the checks that follow skip the notification. Next it checks that the experiment is enabled and the reminder has not been displayed. If both hold, it writes the displayed flag before showing anything, which keeps the reminder to at most one showing. It then builds a payload Bundle with extra_submit_reminder_notification_usage set to true, and reads the title and message from string resources. It shows a BigPictureStyleNotification with id 98457, a home-feed deep link and the grid image. Last, it submits trigger_notification usage. One edge case: apply() writes to disk asynchronously, but it updates the in-memory value at once, so a second broadcast would already read the new value. The receiver is only reached through a single alarm whose PendingIntent has request code 0, and the observer is gone after the first fire, so a second broadcast is unlikely in the first place. Another edge case: if the experiment was turned off between scheduling and firing, the receiver only unregisters and does nothing else.

The other files switch to the nested types in the same way. UsageEvent declares the enums and uses them in its fields and its set method. AppStateHelper uses Message in its observer list and in send. The welcome dialog fragment builds its activated event with the dotted names. Any remaining dollar-sign imports of these types elsewhere still need a look, since they will no longer resolve.

A test should pin down the following. Backgrounding with the experiment on sets one alarm and logs schedule_notification, and foregrounding cancels that same PendingIntent. The receiver shows the notification and sets the preference when eligible, and logs trigger_notification with category firstlaunch and type "reminder". It does nothing beyond unregistering when the preference is already true or the experiment is off. After it runs, a later BACKGROUNDED event no longer schedules an alarm.